The featured-favorites methods on the home view model have misleading names. `setStatusFeaturedPosition` and `setPictureFeaturedPosition` add a favorite by id. `setStatusFeaturedSort` and `setPictureFeaturedSort` remove one. Callers and readers keep assuming these set a list position or sort order. The methods should be named for what they do, with behaviour unchanged.

Today the four methods on `HomeViewModel` only forward their argument. The two "Position" methods call `addFavorite` on `statusFeaturedStore` or `pictureFeaturedStore`. The two "Sort" methods call `removeFavorite`. The doc comment on the status add method even has to warn that the argument is the favorite id "despite the parameter name." That is the cause of the confusion: the names and parameters (`position`, `sort`) describe something the code never does. Instead of more comments, I rename each method to an add or remove favorite form and call the parameter `id` throughout. The store calls stay exactly as they are, and I trim the comment so it no longer apologises for the name.

Because the public method names change, every caller has to move with them. That means the favorite and unfavorite callbacks in `HomePictureFragment` and `HomeStatusFragment`. `onItemRemove` in the status fragment passes `position` rather than an id. Whether that is right still needs a look, but it is outside this rename. A test should confirm that each renamed method reaches the matching add or remove call on the right store with the same integer.